The dish detail list adapter still routes its null checks, empty-list default, layout inflation, child-view lookups, unmatched-type error and template substitution through the project's own small wrapper classes. Sibling adapters and list items are moving to the standard Kotlin runtime and AndroidX helpers, so this adapter stays the odd one out and keeps those wrappers alive. I want the adapter to depend only on the standard runtime and AndroidX for these jobs, with exactly the same on-screen behaviour: same visibility rules, same text, same errors. That keeps the adapters consistent and lets the wrappers be retired later.

Right now DishAdapter leans on a set of in-house helpers. Checks does parameter and expression null checks plus areEqual, and Lists.EMPTY is the starting value of items. LayoutInflation.inflate builds the three item views, and ViewLookup.findChild resolves every required child in the header and nutrition binders. UnmatchedBranchException is thrown by getItemViewType for an unknown item, and StringUtils.replace fills the "%@", "%kJoule" and "%kCal" placeholders. Each of these only wraps something the Kotlin runtime or AndroidX already provides. Elsewhere the work is already under way. RestaurantMenuAdapter already calls Intrinsics, StatisticsAdapter is dropping ViewHelper for ViewBindings, and NutriItem, ClosureItem, OccupancyItem and ShareObserver are switching to Intrinsics as well.

My plan is a one-to-one swap, not a restructure. Checks calls become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Lists.EMPTY becomes EmptyList.INSTANCE, and UnmatchedBranchException becomes NoWhenBranchMatchedException. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. ViewLookup.findChild becomes ViewBindings.findChildViewById on the same rootView and id. The nested lookup chain stays as it is, with id reassigned before each lookup so the error still names the first missing view. I could generate or reuse binding classes to collapse that pyramid, but that is a separate change and would hide whether behaviour moved. I also keep ViewHeaderBinding, since the header still builds a binding to pass to HeaderImageCallback.

The string substitution is the part to read carefully. The old call passed ignoreCase false and a trailing 4. StringsKt.replace$default takes the same arguments plus a trailing null, and bit 4 marks the ignoreCase slot as defaulted. The default is false anyway, so the match stays case-sensitive either way. I am folding the multi-line calls onto one line each, which does not change behaviour. The null handling stays exactly as it is. A null price gives null text. A null kJoule gives null, and so does a null kCal or a null intermediate string, so the calories text needs both values.

Some edge cases have to survive unchanged. Only a nutri score of exactly "0" hides the score title, value and swatch, and the same goes for a price of "0" and the price views. areEqual is null-safe, so a null nutriScore or price never hides anything. A root view of the wrong custom type is still skipped silently. A holder and item that do not match still bind nothing. Assigning items still does not notify the adapter. EmptyList.INSTANCE is a Kotlin object used from Java, so I want to confirm it still assigns cleanly to List<? extends ListItem> without a cast.

Beyond this class, the adapters and item classes above are changing in step. I still need to search for remaining callers of app.checks, app.collections.Lists, app.databinding.LayoutInflation, app.binding.ViewLookup, app.errors and app.text.StringUtils before anyone deletes them. The import block also needs tidying so the removed helpers no longer appear.

A test should pin down what the user sees. The price template gets the price in place of "%@", and a price of "0" hides the price title and value. A nutri score of "0" hides all three score views, while any other score shows them. The calories text gets both placeholders filled and is empty when either value is null. getItemViewType throws for an unknown item type, and a fresh adapter reports zero items. A layout missing a required child should still fail and name that view.